The table's column info is held in a soft reference that the garbage collector may clear at any time. Occasionally the column info lookup returns null, causing NullPointerExceptions under memory pressure. The lookup should always yield a non-null column info, rebuilding it whenever needed.

Right now getSpaltenRef checks the soft reference by calling spaltenRef.get() several times: once for the null test, then again for isTrivial(). The GC can clear the referent between those calls, so the second get() can return null and the isTrivial() call on it can throw a NullPointerException. Also, getSpaltenInfo calls getSpaltenRef().get() once more. Even if getSpaltenRef has just rebuilt the reference, the GC can clear it before that get(), and the caller receives null, despite the comment saying the lookup restores itself.

In getSpaltenRef I'll read the referent once into a local and test that local for null and for being trivial. In getSpaltenInfo I'll loop until get() returns non-null. Each pass calls getSpaltenRef, which rebuilds from getFirstEntry when the referent is gone. I prefer this to a strong field, which would defeat the point of the soft reference. The loop is probably short, since a new reference is unlikely to be cleared at once. A test can check that getSpaltenInfo never returns null after the reference has been cleared.